The code that gates support logging is inconsistent. Some call sites check `SupportLogger.isEnabled()`, others read `SupportLogger.isActive` as a property, and the logger now exposes a single `isActive()` check. Callers in the logo prefetch loop and elsewhere should all use that check so the project builds and verbose logging follows one gate everywhere.

In the logo prefetch coroutine, `SupportLogger.isEnabled()` gates three messages. The first is the error when the initial `LogoPrefetcher.prefetchLogos(activity)` call fails. The second is the debug line when a periodic resume processed more than zero logos. The third is the warning when a resume fails. Other callers, such as the group list fallback and the group recovery code, use a property-style `SupportLogger.isActive`. The logger's gate is probably now the function `isActive()`, so both of the old forms need replacing. I'm not adding a compatibility alias for `isEnabled()`. Keeping two names would keep the inconsistency alive.

The change here is mechanical. Each condition becomes `SupportLogger.isActive()`, and the log levels, tags, German messages and control flow stay as they are. That includes the `processed > 0` condition and the endless `while (true)` loop. The same rename spreads across the search, EPG cache, group and voice files. I still need to look through the rest of the project for any remaining `isEnabled()` or property-style uses. There is little runtime behaviour to test. A compile check plus a quick test that logging is skipped when the logger is inactive should cover it.